The booking confirmation screen's view model is still kept out of the build. Its import and its factory registration in the Koin module are commented out with a note that it waits for classes not yet in the build (README, part H). Now that those classes exist, the view model should be resolvable through dependency injection, so the confirmation screen can get its view model like the other booking screens do.

In this module file, the import of BookingConfirmationViewModel and its registerFactory call, which points at ServiceDefinition(18), are both wrapped in comment blocks. The branch in ServiceDefinition that builds the view model for selector 18 is commented out too. So asking Koin for that view model fails, because nothing registers it. I am uncommenting the import and the registration here. Keeping it commented out, or registering it through some other definition class, would break the pattern every neighbouring factory follows. Those all pair a view model class with a numbered definition.

The 18 branch in ServiceDefinition also has to come back, and its named arguments have to match the real constructor. The parameters are now bookingRepository, userRepository, analytics, generalPreferences and loyaltyProgramSummaryUseCase, not the old names. The class types passed to scope.get stay the same. Whether those types actually fit the constructor's parameter types still needs a look, as does the LanguageUseCase lookup for the loyalty argument. The construction uses androidContext(), so a test should start Koin with an Android context and check that BookingConfirmationViewModel resolves without throwing.